On the order detail screen, an order that is unpaid when the screen first opens and then gets paid and shipped does not show its tracking number after a pull-to-refresh. The tracking row should appear with the carrier's number once the refreshed order is "待收货", so buyers can follow the parcel without reopening the screen.

The scenario is an order that starts as "待付款" with its tracking row, linearLayout_trackingNumber, set to GONE. The order then moves to status 2 with a delivery company and deliverySn, and OrderDetailActivity.initData() runs again as a refresh. The status text probably updates on refresh, but the tracking row may only be shown or filled on the first bind. It could also be hidden for unpaid orders and never set visible again. I still need to check how OrderDetailActivity binds the tracking fields and toggles visibility. Any fix should set visibility both ways on every bind, not only on first load.

This change is the regression test, added as s9 next to the existing trace tests. It logs in, opens order 8004, and waits for "待付款". It asserts the row is GONE, changes the stubbed order through order(8004), and calls initData(). It then waits for "待收货" and asserts the row is VISIBLE and textView_trackingNumber reads "SF0000000001". Calling initData() directly stands in for the pull gesture and keeps the test independent of the refresh widget. Waiting on the status text makes sure the refreshed data has arrived before the visibility is checked.